TrackInfoRunnable dismisses the track-info progress dialog and opens the info dialog using the bare numbers 3 and 2, with only a comment to say what they mean. If the activity's dialog ids ever move, this class silently shows or removes the wrong dialog. It should refer to the same dialog ids the activity itself uses.

Right now run() calls audio.removeDialog(3) and audio.showDialog(2). The comment explains that 3 is the progress dialog and 2 is the info dialog. Audio174996 already defines SHOW_TRACK_INFO_DIALOG_ID = 2 and GET_TRACK_INFO_DIALOG_ID = 3, but both are private. That is probably why the literals were copied here. I'll drop private from those two constants so they become package-visible. Then this runnable can use Audio174996.GET_TRACK_INFO_DIALOG_ID and Audio174996.SHOW_TRACK_INFO_DIALOG_ID, and the comment no longer needs to spell out the numbers.

Making the constants public would also work, but package visibility is enough for helpers in the same package, and it keeps them internal. MetadataCallback uses the same literals and TrackInfoErrorRunnable uses the 3, so they get the same substitution. After the change there should be no removeDialog or showDialog calls with bare 2 or 3 left. Behaviour should not change, because the values stay 2 and 3. A test can check that this runnable still removes the progress dialog and shows the info dialog, with showingTrackInfo set to true.